The Javadoc comments in NetworkConfig are terse lowercase fragments without final punctuation, which makes them read inconsistently next to properly written docs elsewhere. They should become complete, capitalized sentences that clearly say what each member holds or returns, with no change in behaviour.

NetworkConfig has two doc comments that read like notes rather than documentation. The one on REFRESH_AFTER_FAILURES says "failed requests after which the settings are read again", which leaves out that the constant is a count. The one on getQueryParams starts lowercase and has no period. Neither says anything wrong. They are just sloppy, and the fix is to rewrite them as full sentences. For the constant I add "The number of" so the comment says plainly that it is a threshold of failures, without repeating its value.

This is purely a documentation change. The constant's value, the lazy call to NetworkHelper.buildCommonParams when commonParams is null, and everything else in the class stay exactly as they are. There is no logic to test. A normal build is enough to confirm nothing else changed, and the class's other comments probably deserve the same consistency check.